When screen recording can't start, either because the save path isn't writable during setup or because a start is requested before anything is prepared, the recorder throws and crashes the service. It should report the failure through the existing failure broadcast and stay usable so the next consent can record. The service's resource count should also report whether a recording is actually held.

Right now, when setup finds the save path unwritable, the recorder sends the "pelnemex_screen_power_fail" broadcast, logs, and then throws a RuntimeException. startRecordPrivate does the same when muxerWrapper.prepare() fails. It also calls prepare() on muxerWrapper without a null check, so a start issued while consent is still open, with no muxer created yet, can hit a null reference. The broadcast already tells the upper layer about the failure, so throwing on top of it only takes the process down. I'll have setup return false, and have startRecordPrivate return early, with the null case folded into the same failure branch. That branch already sets state to ERROR, stops mediaProjection and broadcasts.

Release has a separate slip: after muxerWrapper.release() it sets muxerReleased to false, and it should be true. Fixing that probably matters for the next session's setup. In the service, getResourceCount returns the pid, which is meaningless. It should return 0 or 1 based on controlManager.isIdle(), and that depends on this class reporting idle correctly after a failure or release. Tests should check that the count is 0 before consent, 1 once prepared and 0 after stop. They should also check that a premature start leaves the state IDLE, sends the failure broadcast, and that a later consent still records.